After SDK login, no long-lived connection to the server is opened, so server-pushed task and order-sync messages never arrive. The client should open the push connection once it holds the app token, and acknowledge each typed message it receives so the server knows it was delivered.

Right now the login success path in Sdk stores the returned uid and app token through SdkSPUtils and updates the cached user info, but nothing starts the push connection. The connection address carries the token, so it can only be opened after setSdkAppToken has run. The simplest hook is to call WebSocketManager.getInstance() right there, which probably builds and connects the client lazily. I prefer that to opening it at init time, where there is no token yet. On the message side, TaskMessage.init is empty, and OrderSyncMessage.init only logs. Neither calls onUseAllow, so the server never gets an acknowledgement. Both need to call it.

Edge cases are a second login while the singleton already exists, plus non-JSON or unknown-type frames, which should not be acked or crash anything. A test should run a local server, log in, and check two things. The handshake path must include the token. Only the task and order_sync messages may be acked. Earlier tests may have left the singleton set, so it needs resetting.